Several Kotlin objects that hold shared composable lambdas have names with a dollar sign wrapped in backticks, such as `ComposableSingletons$SearchScreenKt`. Every reference has to repeat that quoting, which is awkward and clashes with normal naming. Give these holder objects plain identifier names and keep every call site working.

The search result list pulls its append-loading item, its append-error item and its recommendation header from `ComposableSingletons$SearchScreenKt`. It does this through backtick-quoted references like `lambda$-809278582`. The object name needs backticks only because of the dollar sign. The same pattern repeats across the register screens, the daily task and daily credits code, the subscription screen, the personality step model and the lazy grid extensions. I'll drop the dollar sign and name each holder plainly, for example ComposableSingletonsSearchScreenKt.

The member names like `lambda$-1924997883` also contain characters that need backticks, but I'm leaving them as they are. Renaming them would touch many more call sites for no gain. Since this is a pure rename, every reference has to move with it: qualified uses like the ones in searchResultContent, and explicit imports like those of backIcon and profileInitTitle in the ProfileInit screen. A project-wide search for the old quoted names should come up empty afterwards. Behaviour doesn't change, so a successful compile is the main check.